The weapon item binding refers to its image view by a generic field name, `imageView`, and so do several sibling item bindings. The binding fields should carry names that follow the layout view ids, like `itemPubgRecordAbilityWeaponImg`. That keeps the generated bindings consistent with their layouts and lets them compile against the base binding classes.

Right now `PubgWeaponItemBinding` clears the tag on `this.imageView` in its constructor. In `executeBindings`, when `dirtyFlags2` is nonzero, it passes `this.imageView` to `ImageLoaderKt.loadImage` along with the image URL and the placeholder resource 2131099780. The base binding probably exposes this view under the id-derived name `itemPubgRecordAbilityWeaponImg`, so the generic reference no longer matches. Sibling bindings are getting the same treatment: the goods, play, handbook, prize and order items move to names such as `itemShopImg` and `itemPlayNormalImg`.

I only rename the two references in this file. The tag clearing, the load call and its arguments, and the text setters for name, level and damage all stay as they are. I could add an alias field in the base class, but that keeps two names for one view, so I would rather not. I still need to confirm that `PubgWeaponItemBase` declares the new field. A test should check that binding a weapon loads its image into that view with the same placeholder.